The generated operation classes, EditNoteMutation among them, take their optional variables as a project-local OptionalInput wrapper rather than Apollo's own input wrapper. Callers using Apollo's wrapper cannot pass it directly. The operations should accept Apollo's Input type for these optional variables so they fit the library's conventions.

Right now EditNoteMutation imports graphqlapi.OptionalInput and declares noteType and attachments with that type. Next to them are the two required strings, s and s2, and the constructor null-checks s as "noteId == null". The Javadoc explains that absence is expressed inside the wrapper and that the wrapper itself must be non-null. CheckOutKeysQuery and SearchContactQuery have the same pattern, so the fix is a consistent swap to com.apollographql.apollo.api.Input across the operations. That includes the comments that name the wrapper type.

I'm swapping the type rather than converting between the two wrappers at the call site. Both wrappers express the same set/unset distinction, so keeping a private copy only adds friction. I need to check that the code serializing the variables calls methods that also exist on Apollo's Input. Every caller that builds an OptionalInput probably needs updating too. After that, graphqlapi.OptionalInput may be unused and worth reviewing for removal. A test should confirm that an unset Input leaves the variable out while an explicit null is still sent. It should also confirm that a null wrapper is rejected the same way the required strings are.